Every fragment that uses the pull-to-refresh and pull-to-zoom list widgets casts the inner list to ListView each time it reaches it. This happens for footers, scroll listeners, touch listeners, selection and divider settings. The casts are noisy, repeated dozens of times, and they hide type mistakes until runtime. The inner list should be usable directly as a ListView with no casts, and the now-unused imports should go.

In ConcernHomeFragment and its sibling fragments, every access to the inner list goes through a cast like ((ListView) listView.getRefreshableView()). The same pattern appears with getPullRootView() on the zoom list. The fields are already typed as PullToRefreshListView and PullToZoomListViewEx, so the widget knows its inner view is a ListView. The accessor still hands back a more general type, which is why every call site casts. The fix belongs at the accessor: the list widgets should expose ListView directly, probably through a generic type parameter on the base widget or a covariant return in the subclass. Adding a helper method in each fragment would only move the cast around and leave the rest of the project still casting.

Once the accessor is typed, each call site drops its cast, and so do the calls in FeedLoadTask. Files whose only use of ListView was the cast lose the import. I still need to check whether ConcernHomeFragment and MyMessageFragment use ListView anywhere else before removing their imports. I also need to look for any other caller that relies on the older, wider return type. Behaviour shouldn't change, so compiling cleanly is the main check. A simple test that the footer is added and the scroll listener is attached confirms nothing regressed.